The activities carry small inconsistencies that make them harder to read. Redundant casts wrap ButterKnife lookups, Intents are held in throwaway locals before startActivity, and the toolbar setup method has different names in different screens. The code should read uniformly across activities without changing behaviour.

In SettingsActivity the menu_edit case builds an Intent for ClipListEditActivity in a local variable that is used only once. setupToolbar wraps ButterKnife.findById in an explicit Toolbar cast, even though findById is probably generic and infers the return type from the assignment target. ClipListActivity and ClipListEditActivity already assign it to a Toolbar with no cast, which supports that. I'll inline the Intent into startActivity and drop the cast. Behaviour doesn't change.

The same cleanup applies elsewhere. TranslationActivity, ClipListActivity and ClipListEditActivity name their toolbar method setupLayoutListener, which is misleading because it only sets the title and the support action bar. I'll rename it to setupToolbar to match SettingsActivity. In those activities I'll remove the ViewGroup casts on setContainer, which should still infer correctly if setContainer takes a ViewGroup, and then delete the unused ViewGroup imports. In TranslationActivity I'll inline both Intents and rename clipId to translationId so it matches the "translation_id" extra. Nothing needs a new test. A clean compile and the existing menu navigation are enough to confirm nothing moved.